Every place that reads a CatalogCellModel's data casts it to Catalog by hand before using id, catalogId, from, tck or expedited. The casts clutter the adapters, view models and dialogs, and a wrong type only fails at runtime. Callers should get a Catalog directly, with no cast.

Today getData on CatalogCellModel probably returns a general type. Because of that, ClassCatalogBindAdapter, SearchCatalogBindAdapter, the two catalog view models, SearchCatalogTab, UnsuitedOrderCatalogsDialog and the unsuited cell holder all write ((Catalog) cellModel.getData()).id or similar, sometimes three times in one call. Comments in those places warn that the data must be a Catalog or the cast throws. I plan to change the cell model's data accessor so it returns Catalog, most likely by giving CatalogCellModel a Catalog type parameter or a narrowed return type. That change lives in files I still need to look at. I prefer this to a helper like getCatalog(), because the call sites already use getData() and tag.getData().isPromotion() already works without a cast.

With the accessor typed, each cast goes away and the Catalog import drops out where nothing else uses it. ClassCatalogFrameLayout keeps its import because it still declares a Catalog local. In SearchCatalogTab, the (SearchCatalogViewModel) cast on viewModel also becomes redundant, so I remove it too. That assumes the tab's viewModel field is already typed as SearchCatalogViewModel, which I need to confirm. GaMeasureHelper.measureClick should then accept the typed data directly. Behavior stays the same. The check to pin down is that the project compiles with no casts left, and that click tracking still sends the same catalog id to both the listener and the event.